In Fragment_Liquidaciones, the layout params of the receipts section sit in a local named `parTrep`. The name tells a reader nothing about what it holds. Rename it so it plainly refers to the receipts container's params. This is part of a wider cleanup of unclear local names across the fragments, and behaviour must stay exactly the same.

Right now the code reads the LayoutParams of `linRecibos` into a local called `parTrep`. If `recibos` holds more than two entries, the height is set to `PUB.SIZE_400` so the list scrolls inside a fixed box. Otherwise the height is WRAP_CONTENT. The params are then written back. The logic is fine, but `parTrep` does not say what it holds, and the neighbouring code uses the "Recibos" naming. I'm renaming it to `paramsRecibos`. The same sweep gives clear names to other unclear locals elsewhere, such as `uli` becoming `numero` in Fragment_Marcas and the double-underscore names becoming `tit1`, `tit2` and `permiso` in Fragment_Agrupaciones and Fragment_Activos.

This is purely a rename of a method-local variable. The `> 2` threshold, the use of `PUB.SIZE_400`, the setLayoutParams call and the following scrollToPosition stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Compiling and checking that the receipts section still switches height at the same count is enough.